The order-filling screen crashes when a group's self-pickup detail string has an address but an empty phone part, such as "Some street&". That breaks checkout for stores that did not enter a pickup phone. The screen should show the address with a blank phone instead of crashing, both in the pickup message area and in the combined pickup line.

In `FillOrderAdapter`, the self-pickup text from `getMail().getSelfAddressDetail()` is split on "&". Index 0 becomes the address and index 1 the phone. This happens for `tvInviteAdress`/`tvInvitePhone` and again for the joined text in `txAllinviteStyle`. With no limit, `String.split` drops trailing empty strings. So "addr&" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A bare "&" gives an empty array, so even index 0 fails. Passing a negative limit keeps the trailing empties: "addr&" becomes ["addr", ""] and "&" becomes ["", ""]. Both indexes then always exist once the string has an '&'. For inputs like "A&B" or "A&B&C", elements 0 and 1 are the same as before.

I'm making this small change at both call sites, not adding length checks. It fixes the empty-phone case without changing how a normal value looks. It does not help when the string is null or has no '&'. Those still throw, as the nearby comments say, and where the string is built still needs a look. A test should pin down that "Shop&" shows "Shop" with an empty phone, that "&" shows two empty fields, and that "Shop&123" still shows both parts.